The Bluetooth state screen and the media player service have small code-hygiene problems. A helper's name is misspelled, a log tag names the wrong method, and an empty conditional does nothing. In the player, log messages are mislabeled ("next" logged when moving to the previous song, "extract" for extra), a parameter is misnamed and a comment has a typo. We want these cleaned up with no change in behaviour, so logs are accurate and the code reads correctly.

In BluetoothStateFragment, the state handler ends with an `if (state == BluetoothState.Disconnected)` block whose body is empty, so it has no effect and I can delete it. `onBluetoothStateChanged` logs "onStateChanged(%b)", which is misleading when grepping Timber output, so I'll log the real method name. The private helper `setPlulseColor` is a typo. It is private, so renaming it to `setPulseColor` only touches its call sites in this class: the green pulse in one state and the white pulse in the connected-style state. Its null check on `mPulsator` stays as it is. Renaming is better than leaving it, because nothing outside the class can depend on a private method.

The player service gets the same treatment. The previous-song branch logs "next pos:", which makes traces look as if playback went forward. `onError` labels `extra` as "extract". `seekTo`'s argument is a position, not a duration. The callback removal in `unregisterCallback` can drop its temporary local variable. A comment says "asyncroniously". All of these keep behaviour the same, and `onError` still returns false. No new tests are really needed. At most, a test could check that `seekTo` forwards the same value to the player and that the project still compiles after the rename.